Comparing or hashing a SaveResult whose undo is null throws a NullPointerException, because equals and hashCode assume undo is always present. A result without an undo is legitimate, so these methods should handle it quietly instead of crashing.

Right now SaveResult.equals calls this.undo.equals(result.undo), and hashCode adds this.undo.hashCode() straight into the 31-multiplier combination. A comment even says both methods require a non-null undo. But undo can be null, so putting such a result in a set or comparing two of them throws. alert is already compared with Intrinsics.areEqual, and a null alert adds 0 to the hash. I'll treat undo the same way: compare it with Intrinsics.areEqual and make it add 0 to the hash when it is null. I'll also replace the stale comment. The alternative of rejecting a null undo at construction would break callers that legitimately omit it.

summary stays dereferenced directly in hashCode, so I'm not changing its handling. Tests should check these cases. Two results with null undo and otherwise equal fields are equal and hash the same. A null undo is not equal to a non-null one. Hashing a null-undo result does not throw.